The shared data presenter keeps a single static view that every getInstance call replaces. A reply to a request is delivered to whatever view is current when the reply arrives, not to the screen that asked for it. If a second screen obtains the presenter while an earlier request is still in flight, the second screen gets banners, products, trans-chain data or error text that it never requested, and the first screen never gets its answer. Each request should reply to the view that was current when the request was made, while later requests still go to the newest screen.

Right now loadBanners, the product-list loader and loadTransChain each start an ApiRequests call with an anonymous DataCallback. Both onSuccess and onFailure read the static field view. getInstance overwrites that field on every call, even when the instance already exists. The callbacks run later, after the network returns, so they read whatever view holds at that moment. A slow request started by screen A can therefore land in screen B's showProducts or setRightText. The class comment says replies go to the view set by the most recent getInstance call, and the comment in getInstance describes the overwrite as "an earlier screen stops receiving replies", and that is the behaviour that goes wrong.

The smallest fix is to read view into a final local View2 at the start of each load method. The callbacks and the setRequest call then use that local. Each reply is tied to the screen that started the request, and getInstance can keep replacing the field so new requests target the newest screen. I considered turning the presenter into one instance per view, but that changes the singleton contract other code relies on, so I'll leave it alone. Holding the captured view keeps the old screen referenced until its request finishes. The Subscription is handed to that same view through setRequest, so the screen can probably unsubscribe when it goes away; that hook still needs a look in the views. The null or empty item handling in showProducts is unchanged. I'll update both comments to say later requests reply to the newest screen and each request replies to the view current when it was made.

A test should obtain the presenter with view A and start a load with a callback it controls. It should then call getInstance with view B and only then complete the callback. The check is that A receives the data or error text, B receives nothing, and setRequest went to A. A request started after the switch should reply to B.